CategoryScorer still relies on Kotlin standard-library helpers for null-safe equality, string prefix checks and list-to-set conversion. The surrounding codebase is moving off those runtime classes, so this file should use the project's own equivalents instead. Row ranking must behave exactly as it does now: "continue" stays highest, and "on-now", movie, genre and series rows keep the same category sets.

CategoryScorer currently imports Intrinsics, StringsKt and CollectionsKt. It builds ON_NOW_CATEGORIES by turning CategoryKind.defaultKinds into a mutable set and adding MOVIES and SERIES through SetOps.plus. In rowScore it checks for "continue" with Intrinsics.areEqual and checks genre rows with StringsKt.startsWith(rowId, "genre-", false). The other files in this effort replace the same calls: Intrinsics.areEqual becomes UiHelpers.equalsNullable, Kotlin types become local ones such as Continuation2, SuspendFunction2 and ContextKey, and the kotlin imports go away. So the natural step here is to move to UiHelpers.equalsNullable, StringMatcher.startsWith and ListOps.toMutableSet rather than keep a partial Kotlin dependency. SetOps.plus already belongs to the project and stays.

The behaviour to keep is subtle. The "continue" check has to stay null-tolerant, because a null rowId is meant to pass it and then fail at rowId.getClass(). The prefix check must keep the ignoreCase=false meaning. toMutableSet must keep insertion order, since ON_NOW_CATEGORIES is declared as a LinkedHashSet and its order may matter downstream. I still need to confirm that ListOps.toMutableSet returns a LinkedHashSet and that equalsNullable handles null. A test should pin these down: "continue" gives Integer.MAX_VALUE, a null rowId still throws, "genre-x" is treated like a movie row, case variants such as "Genre-x" are not, and the order of ON_NOW_CATEGORIES is preserved.